Several local variable names in the driver app are misleading or misspelled. One is `type` for what is actually the user key, and another is `opeator` for the driver's state. These names make the code hard to read. The task is to rename them to describe what they hold, with no change in behavior.

In `DriverInitObserver`, `requestDriverInit` stores `AppContext.getUserKey()` in a local named `type`. That reads like some kind of category when it is really the key passed to `ParamBuilder.buildUserParams`. Further down, the value from `driver.getState()` goes into `opeator` and `opeatorText`. That name is misspelled, and it also says "operator" when the value is the driver's state code and the text that `status.getStatusText` returns for it. I want to rename these to `userKey`, `driverState` and `driverStateText`.

These are purely local renames. The calls `buildUserParams`, `getStatusText` and `view.showState` receive the same values in the same order as before. Nothing public changes, so no caller elsewhere is affected. I'm applying the same cleanup to similar vague locals in the other observers and listeners, such as `user`/`pass` in login and `str`/`response` for outgoing requests. No new test is needed beyond checking that everything still compiles and that the existing behavior stays the same.